The arrange screen builds many alert dialogs, and each one dismisses itself through its own numbered listener object, such as ArrangeDismissListener41, ArrangeDismissListener61, ArrangeDismissListener112 and others. They all do the same thing, so the near-duplicate copies add clutter and make the code harder to follow. We want every one of these dialogs to use a single shared dismiss behaviour. The button labels and the dismiss-on-click result must stay exactly as they are now.

Today ArrangeActivity passes a different numbered object to each dialog button: ArrangeDismissListener41, 112, 131, 221 and 321 on the confirm buttons, and ArrangeDismissListener61 on a cancel button. At least ArrangeDismissListener221 is an internal object implementing DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). Its doc comment says it holds no state, so one shared instance can dismiss any dialog. The others are probably identical copies, but I still need to check each one before I merge them. If any one of them does more than dismiss, folding it in would silently drop that behaviour.

I plan to rename ArrangeDismissListener221 to ArrangeDismissListener, keeping it as a stateless Kotlin object, and point every call site at it. I could write an inline lambda at each call site instead, but a named object keeps the call sites short and matches how the code already works. After that, the other numbered objects should be deleted, and I need to search the project for any other references to them or to the old 221 name. Nothing about which or the dialog matters here, so sharing the object is fine for positive and negative buttons alike. A test should check that pressing confirm or cancel on each of these dialogs still dismisses it, and that setCancelable(false) still applies where it is set.